The view-binding classes wrap every findViewById lookup in an explicit cast, such as (TextView) in ActivityUserGenderBinding. That cast is redundant noise and trips redundant-cast lint warnings. The lookups should read cleanly without it, and the null checks and missing-view handling should behave exactly as they do now.

In ActivityUserGenderBinding's bind method, each child (genderCancel, genderFemale, genderMale) is fetched with rootView.findViewById(id) and cast to TextView. A null result then breaks out of the missingId block. Since the generic findViewById returns T extends View, the compiler infers the type from the declared variable, so the explicit cast adds nothing. I'll drop it and keep the id assignment and null checks as they are. The same edit applies across the sibling binding classes for ImageView, RecyclerView, DeletableEditText, FitTextView and similar fields. Casts of rootView itself, as in the training item bindings, stay, because rootView is not a generic lookup.

Behaviour should not change. The implicit checkcast still throws ClassCastException when a view with that id has another type, and the existing comments about this stay true. A test should still bind a valid layout and confirm that a missing id still reaches the missing-view error.